The plot list breaks on files it should tolerate. A plot whose polygon is still empty, such as "Pond;East Farm;/p.jpg;", crashes the list instead of showing as a row. A stray .txt in the folder that is not a plot (a one-word note, or an empty file) either crashes it or makes Delete remove the wrong file. Delete on the placeholder row shown while storage permission is missing also crashes. Plots with empty polygons should list normally, non-plot text files should be ignored and left alone, and deleting the placeholder should do nothing.

In workListFragment, every .txt file's path goes into fileindex before the file is read, and name, address and polygon are filled only when the first line is non-null. That first line is split with plain split(";"), which drops trailing empty fields, so a plot with an empty polygon yields three elements and info[3] throws. A line like "notes" gives one element and info[1] throws. Only FileNotFoundException and IOException are caught, so these take the list down. An empty file is quieter but worse: its path is still recorded while no name is, so fileindex and the visible rows drift apart and Delete at a row position can hit a neighbouring file.

I will split with a limit of -1 so trailing empty fields survive, treat any line with fewer than four fields (or no line) as not a plot, and record the path in fileindex only together with the row. That keeps the lists aligned by construction, which is simpler than trying to patch indexes later. I will also close the reader once the first line is read. In the delete handler the placeholder row carries a null path, and new File(null) throws a NullPointerException, so I will skip the file deletion when the path is null and still rebuild the list as before.

Tests should pin down that a plot with an empty polygon appears as "Pond / East Farm" while a one-word .txt does not appear. Deleting a plot should remove only that file and leave a neighbouring plot and an empty notes.txt in place. Pressing delete on the "RequestPermissions / " placeholder should close the dialog without crashing, and the placeholder row should remain.